Committing a TransactionManager a second time after adding more SQL should run only the statements added since the first commit. Today the earlier, already-committed statements probably run again, which can fail on duplicate keys or change data twice.

In CommonDAOTest, one TransactionManager gathers statements through addSql, and commit runs them. After commit, the table holds three rows. I suspect the manager keeps its list of statements after a successful commit. If so, committing again would replay the earlier inserts and the delete along with anything new. Replayed inserts would probably hit the primary key and fail, so the whole second batch would roll back. The fix is to empty the pending list once a commit succeeds. I would not clear it before executing. A failed batch may need its statements kept, so that behaviour needs a look before I change the ordering.

The test adds one insert of id 7 to the same transaction, commits again, and expects four rows, not an error. The later check on the whole table then goes from four rows to five, because id 7 is still there. That test also checks that the failed batch leaves no row 5 behind, and it still has to pass.